MessageDialog is hard to read and review because its layout code is full of bare framework numbers: layout rules such as 3, 13 and 14; sizes of -1 and -2; visibility values of 8 and 0; a window gravity of 17; and a window feature of 1. Anyone touching the dialog's layout has to look these up to know what it does. I want those values written as the named Android constants they stand for, so the layout intent is obvious. Dialog behaviour must stay exactly the same, matching the cleanup under way across the other ad views.

MessageDialog builds most of its layout in code. In the constructor it places the second row below the first, or the first below the second, depending on `layoutType`. It then sizes and centres `contentLayout` and places `contentImage` above an identifier and centred horizontally. In one branch it also puts `closeButton` to the right of another view. Every one of these rules is passed as a raw integer to `addRule`, and many sizes as -1 or -2. `setupWindow` sets gravity 17 and -2 for width and height. The listener setters toggle visibility with 8 and 0. The window setup calls `setLayout(-1, -1)`. Nothing is broken, but each number has to be mapped back to its meaning before the code can be understood.

The fix is to say what each number means, not to change what it does. The values line up one to one with the platform constants. 3 is `RelativeLayout.BELOW`, 2 is `ABOVE`, 1 is `RIGHT_OF`, 13 is `CENTER_IN_PARENT` and 14 is `CENTER_HORIZONTAL`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 8 and 0 are `View.GONE` and `View.VISIBLE`, 17 is `Gravity.CENTER`, and feature 1 is `Window.FEATURE_NO_TITLE`. These are compile-time constants, so the resulting code is identical, and the risk comes only from a wrong mapping. I check each one against its call site. An `addRule` argument is a verb, and a size argument belongs to a specific LayoutParams class.

I qualify each size by the class whose params are being built. That means `RelativeLayout.LayoutParams` for the row and content params, `FrameLayout.LayoutParams` for `setContentView`, `WindowManager.LayoutParams` for the window attributes, and `ViewGroup.LayoutParams` for `window.setLayout`. Spelling them through `ViewGroup` everywhere would also compile, but matching the owning class reads more naturally and matches the other ad views getting the same treatment. `Gravity` needs a new import. `Window` is already in use for `getWindow()`, so `FEATURE_NO_TITLE` needs nothing more.

Not every negative number is a constant. `layoutParams3.bottomMargin = dpToPx * -1` is arithmetic on a pixel value. The computed widths, such as `i4 - dpToPx`, and the margins like -34 and -22 dp are real measurements. Those stay untouched. I also leave `window.addFlags(1026)` and `new ColorDrawable(0)` alone here. The first is a combination of flags, and naming it would mean splitting it into the right pair, which deserves a careful look on its own. The second is a colour, not a layout value. The scrambled strings passed to the string decoder and to `LogUtil` are not part of this and stay as they are.

The same kind of replacement is happening across the project. The interstitial view needs `TypedValue.COMPLEX_UNIT_DIP` for text size, and the ad manager and promo view use the same size and visibility constants. Keeping MessageDialog consistent with them is part of the point. Elsewhere, a sentinel like -3 for a saved width is the project's own value and must not be mistaken for a framework constant.

Since behaviour should not move, a test should pin the current layout. With `layoutType` 0, `secondRowLayout`'s params should carry a BELOW rule pointing at `firstRowId`, with a 10 dp top margin. With `layoutType` 1 the roles swap. `contentLayout` should be centred in its parent, and `contentImage` should have ABOVE and CENTER_HORIZONTAL rules. Passing null to `setFirstButtonListener` or `setSecondButtonListener` should leave the button GONE, and a real listener should make it VISIBLE. The window should end up with centre gravity and wrap-content attributes before `setupWindow` applies its full-screen layout.